The push message view has a few defects. Every bitmap it decodes from the app's assets (the pager dots, the icon and the header image) leaves its asset stream open, so streams pile up each time a message is shown. The footer's 15-point text size is applied to the header label instead, so the footer keeps the default size and the header size gets overwritten. The JavaScript bridge is attached to the web view for any URL, including remote pages. It should only be available to message pages stored locally on the device.

Right now `MessageView` decodes its bitmaps by passing `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. There are four of these calls: two in the setup that loads `dotBitmap` and `dotSelectedBitmap`, one for the icon, and one for the header image. Each view build leaks up to four asset streams. The fix is to hold each stream in a local `InputStream`, decode from it, and close it straight after. The surrounding `try`/`catch (IOException)` blocks stay as they are. `close()` can throw `IOException`, and that exception is already caught there. When `open` fails, no stream exists, and the bitmap stays null as it does today. I'm not adding a `finally`, because `decodeStream` reports a bad image by returning null rather than throwing.

The footer problem is a plain copy slip. In the block that builds `footerText`, the size call is made on `headerText`. The header's configured size gets clobbered by 15.0F and the footer never gets one. I point that call at `footerText`. The padding, colour and text calls next to it already target the footer, so nothing else there needs to change.

On the web view, `addJavascriptInterface(new JsBridge(context, listener), strings[1])` runs no matter what `url` is being loaded. The bridge reaches into the context and the listener, and I want that available only to the message pages the SDK has saved locally, not to whatever remote page a push happens to point at. The simplest check is `URLUtil.isFileUrl(url)` before attaching the bridge. The alternative would be to filter inside `MessageWebViewClient` per navigation, but that spreads the decision across two classes. Deciding at attach time keeps it in one place. The web view client is still set for every URL, so remote pages keep their existing navigation handling. They just don't get the bridge. One edge case to keep in mind: if a local page later navigates to a remote one inside the same web view, the bridge stays attached. That probably deserves a look in `MessageWebViewClient` separately.

Other parts of the SDK are being tidied in the same pass, but none of it needs changes here. That includes closing streams in the file helpers and checking the result of resource writes before reporting a path. The only new imports this file needs are `URLUtil` and `InputStream`.

A test should check three things. Building the view a number of times leaves no asset streams open. The footer text size is 15 and the header keeps its own size. `JsBridge` is registered for a `file://` URL and not for an `http` or `https` URL.